Sorting or putting MicroArrayIdent objects into sorted collections breaks when some fields are null. compareTo throws a NullPointerException when the other object has a null id or field, and it gives lopsided answers when only this object's field is null. We want an ordering that never throws, reads the same from either side, and puts missing values first. The sibling identity classes need the same fix.

Right now compareTo checks only this object's fields for null. If this.getId() is set and o.getId() is null, the call to compareTo on the id throws a NullPointerException. If this.getId() is null, the method drops into the field-by-field branch even when o has an id, and it skips any of getGeneTitle, getGeneSymbol, getProbeSetId or getGenechipArray that is null here, whatever o holds. So a.compareTo(b) can return 0 while b.compareTo(a) is nonzero or throws. That breaks the Comparable contract, which TreeSet and sorting depend on.

My plan is to make each null check look at both sides, so a field is compared whenever either object has a value. The comparison itself goes through one shared null-tolerant helper that orders null first. I prefer that to writing ternaries inline, because Hgu133, AffymetrixIdent and MolTargCatchAllIdent use the same pattern and should all get identical semantics. I keep the structure of id first, then the fields in order, so ordering between fully populated objects probably does not change. When both values are null, the field is still skipped, as before. Tests should check that there is no exception when either side has a null id or field, that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for mixed-null pairs, and that null sorts before a value.